The gold-game "against" activity has collected small warts that make it harder to read and trip up linters. The API service field is declared in one place but assigned in a trailing init block at the bottom of the class. An unused local is read from the callback data and never used. A few identifiers are misspelled ("clientExcepion", "onConetentInited"). The storage check compares against a bare "mounted" string literal. I want these tidied so the class reads cleanly and warnings go away. Runtime behaviour must stay exactly the same, since this screen handles score upload and save loading.

Right now baseApiServer is declared without an initializer and then set in an init block at the end of GoldGameAgainstActivity by calling HttpRequest.getService(BaseApiServer::class.java). Kotlin runs property initializers and init blocks in source order, and nothing between the declaration and that init block seems to read the field during construction. So moving the call onto the declaration gives the same value at the same phase, and I can drop the trailing init block. I'm folding it into the declaration instead of turning it into a lazy delegate. Lazy would move creation from construction to first access, though Java callers would still see the same getter type. I only want a cosmetic change.

In the status callback, picPath is read from datas?.get(1) but nothing uses it, so I'll drop it. Dropping it also means a datas list with a single element no longer calls get(1). I still need to check that no later branch was meant to use it. I'll rename the OSS onFailure parameter clientExcepion to clientException, along with the LogUtils.e call that logs it. The parameter name doesn't affect the override's signature. The private onConetentInited becomes onContentInited, and its only caller is the "contentInited" branch of the broadcast handler. Because it is private, nothing outside the class should break, but I'll search the project to be sure. In getFilesPath I'll replace the "mounted" literal with Environment.MEDIA_MOUNTED, which holds the same string.

Related cleanup elsewhere follows the same idea. GameApplication stops creating a throwaway service and loses a duplicate base-URL line. HttpHandler loses an unused code variable. A Java assignment in MainActivity gets simplified. There is nothing new for a test to cover here. What needs pinning is that the activity still builds its API service on creation, that contentInited broadcasts still trigger the load or save path, and that OSS upload failures are still logged and dismiss the exit dialog.